In the Authernext screen, the author name passed in with the "A" intent extra sits in a local variable called namee. The name is unclear and says nothing about what it holds. It should be renamed to describe the author, with no change in behaviour, so the screen is easier to read and maintain.

Right now onCreate reads the "A" extra into namee, uses it in the "by " heading, and passes it to DBAdapter.selectauthor, which matches it by substring against the userpwd column. The comment above it also mentions namee. The name gives no hint of what the string is. The sending side in Songs_Author and the alphabet screen in RowlayoutActivity use the same vague name, so I'm renaming this local to author and fixing the comment to match. I'm doing the same in the other two places: author in Songs_Author, and letter in RowlayoutActivity, whose articles list also becomes alphabets.

This is a pure rename. The extra key "A" stays the same, so sender and receiver still agree. The null case still shows "by null" and searches for "%null%", and I'm not changing that here. A test only needs to confirm that launching with an author extra still gives the same heading and the same rows as before.